In the call-address lookup thread, the local variable that holds a dialed number's home location is named myCallNum. That reads as if it held the phone number itself, which makes the thread misleading to read. Give it a name that says it holds the location, with no change in behaviour.

In run(), the thread checks whether CallingActivity.callNumber starts with "0". If it does, it looks up the location with AppUtils.getAreaCodeLocation and logs it. If not, it uses AppUtils.getMobileLocation. The result goes into myCallNum, which is then placed in a Message's obj and sent to activity.handler. The value is a location string, as the Chinese comment (归属地) says. The name suggests "my call number", which invites confusion with callNumber. I'll rename it to numberLocation everywhere it appears in run(). That covers the declaration, both branches, the Log.e call and msg.obj.

This is a local rename, so the branch logic, the lookup calls, the log tag and the handler message stay as they are. The sibling HeightCallAddressThread uses the same name for the same purpose. I'll rename it there too so the two threads read alike. No new test is needed beyond confirming the handler still gets the same location string for both kinds of number.